On the front page, the "my content" card invites the user to log in, but tapping its login button does nothing. The navigation it fires is not handled, so the app only logs that there is no screen for it. Tapping login should open a login teaser sheet that shows the card's message and lets the user start the device-code login or cancel.

MainNavigationService routes each Navigation with a when: categories, see-all, playables, news-atom playlists and so on. Anything it does not recognise falls to the else branch, which only calls Timber.i with "No screen in the app for …". The front page's login plug emits a ShowLoginTeaserNavigation carrying a message, which probably is a string resource id given that the new fragment reads it with getInt and getString. That navigation lands in else, so the tap is silently dropped. I need a dedicated branch that builds LoginTeaserFragment.newInstance(navigation.message) and shows it as a dialog on the activity's supportFragmentManager under LoginTeaserFragment.TAG. The tag lets tests and later code find the sheet.

The teaser is a BottomSheetDialogFragment, so showing it through the fragment manager fits better than pushing it onto the main back stack the way see-all pages go. The activity can be null, so I guard with activity?.let and do nothing when there is none. A second tap while the sheet is open could stack a duplicate, which is worth keeping in mind. Tests should pin down three things: the front page's "Logg inn" opens a sheet whose text starts with the card's message; login shows an activation URL and code, and activating that code logs the user in and dismisses the sheet; cancel dismisses it without logging in.